Looking up a group or room name in getNameByGuid for a non-person chat type crashes when the IM database isn't available, because getDB() returns null and a query is then run on it. Callers only want a display name, so they should get an empty name instead of a crash.

getNameByGuid treats ChatType "0" as a person and reads the name from MOA_User. Any other type goes to the else branch, which calls getDB() and immediately runs rawQuery on im_groups for GroupName by GroupId and Type. If getDB() hands back null, that call throws a NullPointerException. This probably happens when the IM database hasn't been opened yet for the current user. The documented contract already says an empty id or a missing row gives "", and "no IM database" fits that same fallback.

I'll return name, which is still "", right after getDB() when db is null. That avoids running the query and keeps the existing result for every other path. Throwing or opening the database here instead would turn a display lookup into a failure point. I'll update the javadoc to list the new case. A test should call getNameByGuid with a group chat type while there is no IM database and assert it returns "" without throwing. Whether the person branch has the same exposure still needs a look.